The weekly-task list test only checks that the rows render with their text. It never checks that tapping a task's status button ("点击前往") goes anywhere. A regression could break the navigation from the weekly tasks to the main screen without any test failing. The test should cover that tap and where it leads.

Right now the test in MineProfileJobsTest opens the task list in rv_myz, flattens the rows to text, and asserts that "周常任务", "分享微课", "点击前往", "注册App" and "已完成" appear. Then it switches to the rank tab. Nothing exercises the click handler on a task's tv_status, so the jump that "点击前往" is meant to trigger is untested. I am extending this test rather than writing a new one because the list setup is already here. Doing it before the rank click keeps the tasks adapter live.

The weekly group is probably the first outer row, so I read its nested rv_taskDetail and click tv_status on its first row. My reading is that this row is "分享微课", which is unfinished. A completed row like "注册App" probably shouldn't navigate, so I avoid it. I take the next started intent and check two things: that it targets MainActivity, and that it carries the STATUS extra as 1. That value is probably what selects the target tab. I use 0 as the default so a missing extra fails the check.